In the conversion queue, each row's status line is supposed to show the file's length, but it shows the file name instead. A waiting job reads "File duration: clip.mp4", and a running job reads "Speed: 2.5x (00:00:03 / clip.mp4)". Users cannot see how far along a conversion is against the file's total length. Both lines should show the duration.

The adapter builds the status text in getView, and every branch uses cj.info.fileName. That covers running with null fps, running with non-empty fps, running with empty fps, and the not-running "File duration:" text. The info object also carries a duration string, which the test helper sets to "00:00:06". That is the value these labels should use. The fix is to swap fileName for duration in all four places. I keep the three fps branches and the null/empty handling as they are. The text around the value stays the same, and the name itself still comes from the top line.

A test should build a job with duration "00:00:06" and check the full strings for each state. Waiting should give "File duration: 00:00:06". Running with fps 60 should give "Speed: 2.5x, 60Fps (00:00:03 / 00:00:06)". Running with empty fps should give "Speed: 2.5x (00:00:03 / 00:00:06)". It should also check that the failed and cancelled texts do not change. I should probably check what happens when duration is null, since concatenation would print "null".